The ad module's local cache stores values like registration time, OAID, total CPM, the report flags, ad counters, splash show time, device start time and the privacy-agreement flag through helpers whose behaviour is hard to follow. Nobody can easily tell where the values are written or under which keys. We want each value to persist in a named preferences store, keyed by its property name, so it survives a fresh read or an app restart and tests can check it directly. The privacy-agreement state flow must still follow every assignment to the flag.

Right now `AdLocalCache` gets its backing store from `th.b()`, typed as `jh<String>`. Every property delegates through a factory on `mh`. Judging only by the declared property types, `mh.j()` serves Longs, `mh.l()` Strings, `mh.i()` Ints, and `mh.g()` Booleans. `mh.k()` is the Boolean variant that takes a default and a change callback, used only for `isPrivacyAgree`. The privacy flow is created by `b32.a(isPrivacyAgree)` as a `z51<Boolean>` and exposed through `c60.b(...)` as a `z22<Boolean>`. It is probably a mutable state flow with a read-only view, but those names are unclear. I can't say with confidence what file the values land in or what keys they use, and a test can't assert on them.

The need is a cache whose storage is plain and verifiable. I'll add a small provider that creates a cache by name. Each cache hands back the SharedPreferences of the same name on every access, rather than holding a reference. That way, after the application is recreated, reads and writes still hit the same file. On top of that sits one generic delegate that reads and writes under `property.name`, built from a fallback value plus a read function and a write function. Thin factories cover Int, Long, Boolean and String. I'm keeping the `invoke { cache }` and `invoke(default, onChange, cache)` call shapes. With that, each property declaration only swaps the factory name, and the existing callback wiring for `isPrivacyAgree` stays as it is. I considered writing hand-rolled getters and setters per property, but that would repeat the key string and risk drift. Using the property name as the key keeps everything in one place.

For the flow I'll use the standard `MutableStateFlow` seeded from `isPrivacyAgree`, exposed via `asStateFlow()`. Because `_privacyAgreeFlow` is declared after `isPrivacyAgree`, declaration order matters. The seed only calls the getter, which doesn't fire the callback. The callback that writes `_privacyAgreeFlow.value` runs only on assignment, by which point the object is fully initialised.

Edge cases come next. `getString` can return null, so the String reader has to fall back to the default. Everything else has a non-null primitive fallback: 0, 0L or false. The provider keeps its context in a `lateinit` field. If anything touches a property before the provider's `init` runs, it will throw, and that includes the flow's seed when the object loads. So I need to check where application startup initialises things and make sure the provider is set up first. The cache itself stays `by lazy`, with the name fixed to "adLocal".

Other pieces have to move with this. `ReportBehaviorCache` should probably go to its own named store the same way, and any other users of the old `jh`/`mh` helpers need a look. Call sites such as `ensureDeviceStartTime`, `canShowSplashAd`, which compares elapsed time to `config.i()` with `>=`, and `init` should keep working untouched, since the property types don't change.

The tests should pin down several things. Assigned values must appear in the "adLocal" preferences under their property names. `privacyAgreeFlow.value` must track each assignment, both true and false. `init` must leave a non-zero `registerTime` alone and refill it when it's zero, and it must set `deviceStartTime` near boot time when zero while keeping an existing value. The splash check must be false just inside the configured interval and true once it has fully elapsed.